The runnable that checks for updates when the user asks for it from the About screen is named UpdateCheckTask2. The name doesn't say what it does, and its local variable is named ech. Give both clear names so readers can follow the update-check flow. Behaviour should not change.

When the About button's permission handling succeeds, AboutPermissionListener shows dialog 1 and starts a thread running UpdateCheckTask2 with the ActAbout instance as both activity and context. It does this in two branches. The runnable fetches the latest version code and dismisses dialog 1, ignoring any failure from that. It then posts either UpdateAvailableDialogTask or UpdateNotFoundTask to the UI thread, depending on whether the fetched code is strictly greater than the app's version code. The "2" suffix says nothing about its role, and "ech" is unclear.

I'm renaming the class to ManualUpdateCheckTask because it runs only when the user explicitly asks for a check. I'm also renaming ech to latestVersion. This is purely a rename. Every reference has to change, including both thread starts in this listener and the parent field and constructor types in UpdateAvailableDialogTask and UpdateNotFoundTask. Any other usages still need a search. The strict greater-than comparison and the dialog-dismiss handling stay exactly as they are. A test can check that an equal version code still leads to the not-found path.